When a mock-test skill part is sent from the skill controller, both its success and its failure are handled as if a test were being started. A finished part should be handled as a completed part, and a failed send as a failed record, so the view model shows the right state.

Right now the request is mapped, moved to the io scheduler and observed on the main thread. Both consumers wrap a StartResultHandler in a ResultMapper (codes 24 and 25). One is built as (viewModel, refId, skill) and the other as (mockId, skill, viewModel). So the outcome of recording a part goes to start-handling logic, which is the wrong flow for this request. MockPartCallback already picks its kind from the order of its constructor arguments. (viewModel, mockId, skill) means a finished part and (mockId, skill, viewModel) means a failed record, which are the two cases I need. So I can swap the type and keep the same argument orders instead of adding new kinds to StartResultHandler.

MockPartCallback currently implements ResultHandler. I'm changing it to kotlin.jvm.functions.Function1, and I still need to check that ResultMapper accepts that type. On the error side it will probably check for ApiException2, so failures of that type need coverage. ViewModelAction onFinally and the observer wiring stay as they are. A test should show that a successful send updates the view model as a finished part with refId and skill. It should also show that an error is reported as a failed record carrying mockId and skill.